The pink-mode theming checks compare the user's gender against a bare literal 1 in several places: the base activity, the home trip info screen and the profile toggle. I want these checks to use the shared gender definition instead, so their meaning is readable and they stay consistent.

Today checkPinkMode turns pink mode on only when the pinkMode preference is set and baseViewModel.userDetail?.gender equals 1. The comment says the same thing, and the reader has to know that 1 means female. A null userDetail makes the comparison false, so the theme stays normal. The same magic number appears in HomeInfoTrip's theme selection and in ProfileFragment, where it decides whether sbDefault is enabled. If the encoding ever changed, one of these sites would probably be missed. The common module already has a GenderType enum, so I'll compare against GenderType.FEMALE.type at every site rather than add a new local constant.

I still need to confirm that GenderType.FEMALE.type is 1 and has the same type as gender. If it doesn't, the comparison would silently change, or could fail to compile if the types don't match. The null-safe comparison still gives false for a missing user. A test should pin that a female user with the preference on gets pink, that any other gender does not, and that a null user does not.